Falling coins in the coin animation come out squashed. They are far taller than the coin picture: a square coin 85 pixels wide is drawn 245 pixels tall. Each coin should keep the shape of the coin bitmap at whatever random width it gets. Also, the animation should stop once the view leaves the window instead of continuing to run.

When a coin state is built, its width is picked at random as 5 plus a random fraction of coinWidth. Both screen-width branches, 1080 and wider or narrower, then set the height to coinWidth plus width times the bitmap's height-to-width ratio. That extra coinWidth term is what stretches every coin vertically, and the comment above it even describes the 160 + 85 example as intended. The fix is to make the height just width times the aspect ratio, in both branches, and to correct the comment. The ratio is already computed with a float cast here. The other copy of this view divides two ints, which truncates, so it needs both fixes. I could merge the identical branches, but that is a separate cleanup and I'll leave it.

onDetachedFromWindow currently only calls super. The ValueAnimator probably keeps ticking and calling back into a detached view, so I'll cancel it there first. A Robolectric test should start one coin and check that its scaled bitmap height equals its width times the source bitmap's aspect ratio.